The collection page's download listener no longer matches the download-listener interface. The interface now reports queue progress through `TaskCounter` and takes `Section` from the `model` package. The listener has to follow, so the project compiles and the grid keeps getting download updates.

Right now `DataChangeListener` implements `DownloadListener` with `onChanged(TaskState queue, CollectionItem task, Section section, …)`. It imports `TaskState` from `common.util.func` and `Section` from `org.noear.siteder.models`. The interface now declares `onChanged(TaskCounter, CollectionItem, Section, Integer, Integer, Integer)`. `TaskCounter` comes from `common.lib.callback` and `Section` from `org.noear.siteder.model`. The old signature therefore no longer overrides anything, and the class fails to compile. `CollectionItem` stays in `models`.

The smallest fix is to swap the two imports and the first parameter type and leave the body alone. Tag 11 still only shows the Wi-Fi toast and does not redraw the grid. I don't want to rename parameters or touch the handling here; `DownloadProgressListener` and `CollectionPage` get the same kind of retargeting. I still need to check that the `Section` fields the body uses exist on the `model` class. A test should confirm that `DownloadManager`'s reports of codes 1, 2 and 11 reach this listener. Tag 11 should only show the hint; for the other codes I'll check the grid is refreshed.